The HTTP request tags are scattered across the app as bare integers. ContactDetailActivity starts its destination-detail lookup with 13 and checks for 13 again in its error callback. Other screens repeat the same numbers, 11, 13, 16 and 17. Nothing ties a number to its meaning, so a mismatch between caller and callback is easy to introduce and hard to spot. Each request kind should have a single shared, named identifier.

In ContactDetailActivity the inner listener creates a GetDestinationDetailTask with the literal 13. Its notifyError then compares task == 13 before reading the GetDestinationDetailResponseDTO and putting " - " in mRatePrice on a "405" response code. The same 13 appears in RatesFragment, 11 in its user-info branch, 16 for PutUserInfoTask in ChangePasswordActivity and ChangeEmailActivity, and 17 for RecoverPasswordTask. Every site has to agree by coincidence. I will point all of them at named values in the shared com.ellerex.voip Constants class, for example DESTINATION_DESC_TAG for 13. I prefer that over per-class private constants because one request kind is shared across screens.

The numeric values must stay the same. The tags only matter as round-trip identifiers, so a value that moved would silently break the branch matching. The "405" comparison here stays literal for now. ForgotPasswordActivity gets its own named code. While in this file I will also rename the callback parameter Error to e, since Error reads like the java.lang type. A test should pin down that a destination-detail error with code 405 still shows " - ", which only happens if the tag passed to the task matches the one checked.